The upload code in NasApi leaves a PATCH connection open when writing a chunk or reading its response code fails. It also swallows an interrupt during its DNS retry backoff. Connections should always be released, and interrupts should be preserved so cancelled work stops promptly.

In the chunked upload loop, each PATCH writes the chunk to `patch.outputStream`, then reads `patch.responseCode`. Each step sits in its own try. When either throws, the catch returns false without calling `disconnect()`, so the HttpURLConnection and its socket stay held until GC. Retries then pile up open connections. The smallest fix is to call `patch.disconnect()` in both early-return catches. A finally block around these two steps would not work here, because the success path still reads headers such as Upload-Offset afterwards. The thumbnail loader in the adapter has the same leak, and I'm moving its disconnect into a finally.

The DNS warm-up loop sleeps 250L times (i + 1) between `getAllByName` attempts and discards InterruptedException. Swallowing it clears the interrupt status, so a cancelled worker keeps looping and may resolve later anyway. I'll restore the flag with `Thread.currentThread().interrupt()`. Subsequent sleeps will then throw immediately, which is acceptable. A test could check that an interrupted caller exits without waiting out the full backoff.